Item view models such as ItemHotUserViewModel extend a base type called h_2, and model classes implement a different type also called h_2. The shared, meaningless name makes the code hard to read. Base types should carry clear, distinct names.

ItemHotUserViewModel currently extends h_2<ItemHotUserModel> from com.adgvcxz.recyclerviewmodel. Model classes such as ItemAddressModel and LoadingState implement a second h_2 from com.adgvcxz. One name covers two unrelated roles: a generic base for recycler item view models and a marker for models. Only the import path tells them apart. I name the first RecyclerItemViewModel and the second IModel, which fits the IEvent and IMutation names this file already imports. A typealias would be less work, but it would keep h_2 alive as the name people read.

The rename must reach every file that subclasses or implements either type. That includes the fully qualified use in PremiumRenewItem. Files I have not updated yet still need a look, because any stale h_2 reference breaks the build. Nothing else should change: i(), currentModel and the model equality rules stay the same. Checks should confirm the project compiles and that item view models still return their same model instance.